In the CRM entry form, confirming with a valid CPF through the button replaces any client already picked in the multi-client search with the first client linked to the CPF. The keyboard path keeps the earlier pick. Both paths should behave alike and keep the chosen client.

In the button handler, after the form is hidden and stsCRM is set to 2, the code calls existeCRMVinculadoAoCPF(). If the list is non-empty and its first element is not null, it sets resultado to that client's getCdCli() unconditionally. The second handler, probably the key path, has the same check but only fills resultado when it is null or empty. That guard protects a client already selected in the multi-client search. So pressing the button can silently swap the user's selected client for whichever one comes first in the list.

The smallest fix is to add the same null-or-empty guard on resultado to the button path's condition. I am not pulling the shared logic into a helper, because the two paths differ around it in ways I won't disturb. The comments in both places need updating so they describe matching behaviour.

A test should pin down three cases:
- resultado stays unset when no client is found.
- It takes the first client's code when it was empty.
- It keeps an earlier choice when the list is non-empty.